Saving a spare or part in the job editor freezes the screen while the stock lookup runs, because the lookup holds up the UI. A decimal quantity such as 1.5 is silently dropped even when stock covers it: the dialog stays open with no message and nothing is saved. The photo-delete check on a spare also misjudges whether a real picture is present. Saving should keep the screen responsive and accept decimal quantities within stock. Lines added this way must not appear twice after leaving the editor and coming back, so job totals stay correct.

Today the Done handler in the spare dialog of JobEditScreenActivity calls StockCheck(...).execute().get(), which blocks the main thread until the lookup returns. It then parses the stock and the quantity with Integer.parseInt. A quantity of "1.5" therefore throws, the surrounding catch swallows the error, and nothing is saved. Separately, the photo-delete guard compares the current drawable to a freshly loaded default_image by reference, which is never equal, so it cannot tell the placeholder from a real photo.

I am moving the stock rules into the task's onPostExecute so the lookup runs off the UI thread. One subtlety is that the lookup itself fills et_stock before the checks run. That means the "empty stock field saves at once" rule has to read the field at the moment of the tap. So I capture stockFieldEmpty first, not in the callback. Parsing switches to decimals, so "1.5" against a stock of "5.0" saves, and a value that does not parse now shows a message instead of failing silently. The drawable check compares getConstantState() and tests for null first. I could have kept get() and only changed the parsing, but that would leave the UI blocked, which is the main complaint.

Since the save now finishes asynchronously, the Robolectric tests can no longer assert right after performClick. Each Done click needs a settle() step, which probably drains background work and the main looper, where a plain idle() is not enough. Because saving now happens in the callback, the spare's photo is probably drawn while the save runs. I expect that to need real graphics, so the class gets @GraphicsMode(NATIVE).

The tests should pin down several things. The stock-unavailable dialog and toast still appear after settling. An over-stock quantity keeps the dialog open, and a valid quantity closes it. A further "1.5" of P1002 within stock grows JobDetailArrayToEdit from 3 to 4. After a spare is saved, pausing and resuming the activity should leave the total at "12200.00", so no added line comes in twice on resume. Whether onResume currently re-adds lines still needs a look in the activity.